The binding classes for the main screen have confusing names that don't match the layouts they bind. The activity_main binding is called ViewModelLazy, like the activity's view-model delegate type, and the callbacks don't use the same binding type as MainActivity's field. The bindings should be named after their layouts so every user of MainActivity.binding agrees on one type.

Right now MainActivity declares its binding field as bindings.MainActivityBinding. StateObserver and NavDestinationListener read that same field into a local of type app.ui.ViewModelLazy, whose own comment says the callbacks read the activity binding "under this name". On top of that, MainActivity's viewModelDelegate field is also typed ViewModelLazy. So one name points at two unrelated ideas. The included overlay binding is called LoadingOverlayBinding, but its comment says it binds layout_no_internet, the root plus a retry button. I want one binding class per layout, named after the layout, so both activity_main and layout_no_internet get a matching name.

I'll rename the class that binds activity_main and make it final. Its loadingOverlay field and its constructor will take the renamed no-internet binding. Then I'll point MainActivity's field, its construction in onCreate, and every callback local at the new types. I'm leaving the viewModelDelegate field alone; that ViewModelLazy probably is the real lazy delegate and still needs checking. In StateObserver only the types change: the null-binding throw and the visibility expression stay as they are. The other files that still import the old names also need a look. A build that compiles plus the existing UI behaviour is the main check.